After the music is stopped, calling play with the same track that was already current does nothing. The track stays silent until a different track or a forced play is requested. Replaying the current track after a stop should load it again and play.

Right now `play` reloads only when `lastTrackIndex` differs from `(byte)trackIndex` or when `force` is set. The stop method calls `player.close()` but leaves `player` non-null and never touches `lastTrackIndex`. The stop comment already says that a later start then fails and prints its exception. So a same-track play after a stop skips `createPlayer` and tries to use a closed player. I could null out `player` or reset `lastTrackIndex` inside stop. That would change what other code sees, though, and anything that reads those fields would probably need a look. A narrower fix is to add a third reload condition in `play`: `player` is non-null and its `getState()` is `Player.CLOSED`.

The null check matters because `player` may never have been created. I'll also update the Javadoc and the comment in stop so they describe the new reload behaviour. The byte-cast wraparound for track numbers above 127 is not part of this. A test should pin down that stop followed by play of the same track, without force, creates a fresh player. It should also confirm that a same-track play while the player is open still does not reload.